Callers fetch string and color resources through numbered ResourceUtils variants such as getString3 and getColor2. These obscure names make it unclear which lookup to use. Every call site, including the disk-almost-full dialog in RecordStorageHelper, should use one plainly named getString or getColor so resource access reads consistently.

In RecordStorageHelper, the disk-almost-full dialog passes a null title and reads its message with ResourceUtils.getString3(R.string.sorry_dialog_title), while the button label right beside it uses mActivity.getString. The same numbered getString3 appears across many Java and Kotlin files: toasts, dialogs, share labels and chat cells. getColor2 is used the same way for colors. The numeric suffixes carry no meaning I can see, so each caller has to guess which variant is correct. I want one conventional name per kind of lookup and every caller switched to it.

In this file the fix is a one-token rename of the message lookup to ResourceUtils.getString. The dialog's behaviour and its click callback stay as they are. I'm leaving mActivity.getString for the button label alone, because it already works and is not part of this cleanup. The remaining call sites elsewhere must move in the same pass, or the build breaks once the old names go. I still need to check ResourceUtils itself: getString and getColor must exist and resolve resources the same way getString3 and getColor2 did, including for ShareType's language-dependent name. A test should confirm the sorry dialog still shows the same localized message.